The ad list adapter no longer builds because the price helper now expects a number, while the ad's price is still text. Prices of 100 or more must keep showing with their currency, or without one when none is set.

In this adapter, when ad.doublePrice is at least 100, the price view is shown and filled from AdUtils.getUIAdPriceWithCurrency, passing ad.price and either ad.currency or null. Below 100 it shows the price_text_alternative string. ad.price is a string, and the helper now probably takes a nullable Double, so both calls no longer type-check. The same mismatch appears in the boostable and boosted ads adapters, which I convert the same way.

I could pass ad.doublePrice, since the guard already uses it. Instead I convert the string with toDoubleOrNull(), so the helper receives exactly the value the ad carries. A string that does not parse becomes null rather than throwing, and I still need to check how the helper formats a null. Both branches need the change, the one with a currency and the one without. A test should check that a numeric price string such as "150000" formats with and without a currency, and that a non-numeric price string does not crash the bind.